On the Christian music all-artists list, the loading progress bar stays on screen after the artist list has loaded, and the custom cursor colour on the search field never applies. The spinner should go away once data arrives, and the search field should show the intended cursor.

In onArtistListLoaded the fragment casts the data to a list of ChristianMusicBean and walks it looking for the "all" entry, but nothing ever hides the progress bar, so the spinner keeps showing over the list. The callback may come from a background thread, so I will call hideProgressBar through activity.runOnUiThread rather than directly. I will do it before the null and size check so the spinner also clears when the list is empty or null. It probably still needs a look whether the error callback hides it too.

The cursor tint code reflects on TextView's mEditor and then looks up a field on the editor's class. It asks for "mCursorDrawableRes" but then treats that field as a Drawable array. That name probably names the resource id and not an array, so the lookup or assignment fails quietly in the catch. I will look up "mCursorDrawable" instead. Tests should confirm the spinner hides both with data and with an empty list, and that the cursor colour shows.